The phone-field watcher still logs unparseable phone numbers through the old `th.Logger2` logger. The rest of the app is moving to the shared `app.logging.Logger`. This watcher should log through that logger too, so parse failures land in one consistent place.

Right now `PhoneTextWatcher` imports `th.Logger2`. When `phoneNumberUtil.parse(phoneNumberStr, "MY")` throws a `NumberParseException`, it calls `Logger2.log` with the message "Cannot parse the given phone number string: " joined to the input by `MiscUtils.concat2`. After that it still checks `isValidNumber` on whatever `phoneNumber` holds. The logging goes through a class whose package name is unclear. Other watchers and handlers, such as `ProfileFormWatcher`, `LogErrorHandler` and `DealsFragment`, are switching to `app.logging.Logger` in the same pass, so this file should follow.

The fix is just to change the import and the call site to `Logger.log` with the same argument. This keeps the message text and the control flow as they are. I am not changing how parse failures are handled, only which logger records them. I still need to confirm that `app.logging.Logger` has a `log(String)` overload. A test that feeds an unparseable string should show the same validation outcome as before and the message going to the new logger.